In the display collection, scans are supposed to be recorded as entry type "I" when they come from the specially marked "@@@$$$" scanner. Right now that check looks at the wrong scanner setting, so this scanner's scans are recorded as "S". Scans from that scanner should be recognized and stored as "I" again.

In DisplayCollectionFragment's scan handler, currentRecord.entryType is set to "S". The handler then decides whether to call submitBarcode with "I", and it does this by comparing the scanner settings' getAddress() against the marker "@@@$$$". The scanner is identified by its name, not its address. That is probably why the new display test configures its internal scanner through setName("internal"). Matching on the address, the marker scanner never matches and falls into the "S" branch. The fix is to compare getName() against "@@@$$$" and to update the comment so it describes a marker name rather than an address.

If getName() could return null, contentEquals would throw. I still need to check whether ScannerSettings defaults the name. The else branch, where every other scanner still gets "S", stays the same. A test should set the scanner name to "@@@$$$", trigger a scan, and check that it is submitted as "I". It should also check that a scanner with any other name, such as "internal", gets "S".